The IUM job code has several tuning numbers written inline: the delay before a queued group access change takes effect, the watcher's default group threshold, and the membership repeat interval. Gather them in one shared place so they can be found and changed consistently, without altering current behaviour.

Right now the IUMBaseAccess constructor sets timestamp to the current time plus a hard-coded 5 seconds. That is the delay before an enable or disable of groups is considered due. The same kind of magic number shows up elsewhere. IUMWatcherJob falls back to 95 when the watcher group level cannot be parsed. JobMembershipRestController writes a literal 5 as membership_repeat_interval in two places, once in the config response and once in the job parameters. Those two must never drift apart. I'll reference entries in the shared Constants class in the util package, with values matching today's literals.

I'm only touching these three numbers. The removal count default of 1 stays inline for now. Behaviour should be identical, so the constant values must be exactly 5, 95 and 5. A test can check that a new IUMBaseAccess timestamp falls about ACCESS_DELAY_SEC seconds after construction. Another can check that getCurrentConfig reports the same interval the job is scheduled with.